The web presenter's bridge handler methods are named after things they do not do. handlePayCall reloads the page, handleDialogCall does the payment, handleLoginCall shows a dialog, handleReloadCall sets the header, handleShareCall runs page actions, and handleScanCall handles page back. The bridge setup carries a comment warning readers about this. Anyone changing one JS bridge handler has to look up which misnamed method actually serves it, and that leads to edits in the wrong place. Each presenter method, in the interface and in every implementation and override, should be named after the bridge call it serves.

At present, WebViewUtil registers each JS bridge handler under a clear name such as "pageReload", "pageAction", "pageBack", "setHeader", "showDialog", "pay", "setState" and "upgrade". It points each one at an IWebPresenter method whose name has nothing to do with that handler. In AbsWebPresenter, handlePayCall calls mModel.requestReload and handleDialogCall calls mModel.requestPay. handleLoginCall calls requestDialog and handleReloadCall calls requestHeader. setupWebView parses a state code and calls mView.setState. handleUrl calls requestPackage for the upgrade dialog. The class comment in WebViewUtil admits the mismatch. The names and the behaviour have drifted apart, and the code now relies on a comment to keep readers oriented.

The fix is a pure rename that ties each method to its bridge call. The new names are handlePageReloadCall, handlePageActionCall, handlePageBackCall, handleSetHeaderCall, handleShowDialogCall, handlePayCall, handleSetStateCall and handleUpgradeCall. I also rename the parameters where they mislead. setupWebView's "url" is really a decimal state string, so it becomes "state", and the local "idx" becomes "stateCode". handleUrl's "url" is package data, so it becomes "data". I keep the comment about Integer.valueOf throwing NumberFormatException, with "url" changed to "state". Moving behaviour between methods so the old names fit is another option, but the bridge handler names are the contract with the page, so matching the methods to them is right. handleJsCall, handleBackCall and handleHeaderCall already read well enough and stay as they are.

One trap is that handlePayCall keeps existing but changes meaning. Today it reloads the page, and after the rename it is the payment handler, taking the name that handleDialogCall gives up. If any subclass overrides the old handlePayCall to customise reload, it will still compile and will silently override payment instead. @Override does not catch this, because the signature still matches. I need to search for every override and call site of all eight old names, not just the ones the compiler flags. The same check applies to handleDialogCall, handleLoginCall and the others. Those simply fail to compile once the interface changes, which is the easy case.

Beyond AbsWebPresenter, the IWebPresenter declarations need renaming. WebViewUtil's method references and lambdas for setState and upgrade need updating, and its apologetic comment goes away. OpenYMCardPresenter overrides handleShareCall and calls super.handleShareCall. Both become handlePageActionCall, or its special-case open-card step would stop intercepting page actions. Other subclasses such as CardActivationPresenter still need a look for overrides.

A test should register the handlers on a mocked or real BridgeWebView and check the wiring. "pageReload" should reach requestReload, "pay" should reach requestPay and "showDialog" should reach requestDialog. "setHeader" should reach requestHeader and "upgrade" should reach requestPackage. "setState" with "3" should call setState(3, webView), and with an empty string it should throw NumberFormatException as before. Another test should confirm that OpenYMCardPresenter's pageAction override still takes effect through handlePageActionCall.